The message-count badge in the top-right corner of the schedule tab never updates when a new message count is announced over the event bus, so users see a stale or empty number. The schedule page's ten-minute refresh timer also keeps running after the page's view is destroyed, and it piles up when the view is rebuilt, for example after the main screen is recreated. The badge should show the announced count for as long as the page's view exists. The refresh should stop with the view, and a rebuilt view should run exactly one refresh of its own.

CalendarFragment already imports Subscribe and ThreadMode, so it probably has a handler that writes the message count into mTvMessageNumber. The fragment never registers itself with EventBus, though, so that handler never runs. Posting a MessageCornerMarkerEvent leaves the badge unchanged, and only the cached "MessageModel" value read in initRw ever appears. Separately, initRw creates a local Handler and a runnable that calls mAdapter.notifyDataSetChanged() and then reposts itself every 10 * 60 * 1000 ms. Nothing ever removes it. Once onDestroyView runs unbinder.unbind(), that runnable keeps firing against a dead view, and each new view adds another chain.

I'll tie both lifetimes to the view. I'll register in onCreateView and unregister in onDestroyView. I'm not using onStart/onStop because this fragment sits in a tab host that hides and shows fragments, and a hidden tab should still receive the count so the badge is right when it is shown again. Registering in onCreate would let events arrive while the view fields are null. The create-view/destroy-view pair also keeps registration balanced, which matters because registering twice makes EventBus throw. For the timer, I'll keep the Handler in a field, mHandler, so that onDestroyView can call removeCallbacksAndMessages(null). A rebuilt view then starts exactly one new chain through initRw. This relies on initRw always running from onCreateView, which sets mHandler. I should confirm that, or onDestroyView will hit a null handler.

Tests should pin two things. First, posting MessageCornerMarkerEvent(3) on the live main screen must set tv_message_number to "3". Second, after the main activity is recreated there must be exactly one CalendarFragment, one MemberFragment and one MeFragment, with the calendar visible and the others hidden, and tab switching must still work. That second check needs changes on the MainActivity side so it reuses the restored fragments. The test should then pause, stop and destroy the activity to exercise unregistering.